On the text-with-row-select workflow step, a row that needs confirmation never raises the confirmation dialog, because the row only receives copies of the dialog's title, text, action and visibility and cannot change them. The step also calls the shared alert dialog and text field with parameter names that no longer match the other workflow steps. It hides the dialog while processing rather than disabling its buttons, and it sends the entered text when the field is clicked instead of when the user finishes typing. Confirmations should work from rows, and the step should match its siblings.

Today the step keeps its dialog state in four delegated properties: showConfirmDialog, confirmationQuestionTitle, confirmationQuestionText and confirmDialogAction. The row composable further down receives those four as arguments. With `by` delegation, each argument is the current value, not the state. So whatever the row does with the title, the text, the action or the flag, it cannot reach this step's state. A row that wants a confirmation has no way to set showConfirmDialog to true, and it cannot store the action that onConfirm should run. That is the root cause. The dialog code itself is fine.

My fix is to keep each remember'd MutableState in its own val, such as showConfirmDialogState and confirmationQuestionTitleState. I still declare the `var x by xState` delegate next to it, so onConfirm, onDismiss and the dialog call keep their current form. Then I pass the holders to the row instead of the values. I considered giving the row callbacks, such as a single "request confirmation" lambda. But the sibling row-select step is moving to holders as well, and WorkflowStepDefault is being reshaped the same way. Passing holders keeps every caller of the shared row code on one signature. The row function's parameter types need a look so they accept MutableState; the shared code is probably being updated alongside.

The field gets the same treatment. fieldValueState is kept as a holder, and the submit path receives the holder instead of a TextFieldValue copy. That way it can read the current text when it runs and clear the field once it has finished. The old handleFieldClick captured fieldValue as filterText, which also carried the selection. The new path sends only the text and resets the field afterwards. The trigger also moves from a click to onDone, so submission happens when the user confirms input from the keyboard. The LaunchedEffect keyed on model.defaultValue stays as it is. It still overwrites the field whenever the default changes, and a null default still clears it.

The shared components have settled on one vocabulary. AlertDialog takes onConfirmation, onDismissRequest, dialogTitle, dialogText and enabled. CustomTextField takes value, onValueChange, enabled, placeholder and onDone. I rename the arguments here to match. This also changes behaviour. The old visible = !processing hid the dialog during processing and brought it back afterwards because showConfirmDialog stayed true. Now the dialog stays on screen and enabled = !processing disables its buttons, which is what the row-select and data-blocks steps do. I update the comment to say so.

Edge cases: dismiss must still reset the action, title and text, so a later dialog cannot run a stale action. That reset now also clears anything a row wrote through the holders. Confirm runs the stored action and closes the dialog, and it leaves title and text in place as before. Tests should pin down the following. Tapping a row whose action needs confirmation shows the dialog with the title and text the row supplied. Confirming runs the row's action exactly once and hides the dialog. Dismissing clears the stored action, so a second confirm does nothing. While processing, the buttons are disabled but the dialog stays visible. Pressing done on the keyboard submits the current text and then leaves the field empty.